In the scan categories screen, the QR Scanner and Direct Chat entries both log the same "whats web" analytics event. The dashboard therefore cannot tell those taps apart from each other or from WhatsApp Web. Each entry should report its own event. Separately, the static interstitial ad holder still points at an ad bound to the activity after that activity is destroyed. It should be released when the screen goes away.

In ScanCatagories_Act, the click handlers for the QR Scanner and Direct Chat entries each build a `t` event named "whats web" with the attribute "whats webr" → "whats web". They pass it to `c.c.a.c.b_2.p().a(...)`. The labels look copy-pasted from the WhatsApp Web handler, so all three taps are counted as one. I'll give each handler its own event name and attribute that match the feature: "QR Scanner" and "Direct Chat". That keeps the try/catch and the reporting call exactly as they are.

The static `interstitialAd` field's doc says each onCreate replaces it with an ad bound to the newest activity. Nothing clears it, so after the last instance is destroyed the field still holds an ad tied to a dead activity. I'll override onDestroy, call super, then set the field to null, and update the doc comment to match. Anything that reads the field, such as showInterstitialAd, probably needs a look to make sure it tolerates null. A test should check that the field is null after the activity is destroyed, and that each entry's tap sends its own event.